The design system's Compose previews and components wrap themselves in several differently named themes: AppTheme, DesignSystemTheme and FreetomoveTheme. That makes it unclear which one is canonical. We want every component and preview to use the single Free2MoveTheme, so that previews render consistently with the real brand styling.

This file's two previews, PreviewCardWithTitle and PreviewCardWithTitleContent, wrap CardWithTitle and CardWithTitleContent in AppTheme. Other components use DesignSystemTheme or FreetomoveTheme instead. Having several wrappers for what is probably meant to be the same theme is the problem. The new F2M colors and typography layer builds on Free2MoveTheme, so that is the name to converge on. I am not introducing the F2MTheme wrapper here. These previews only need the base theme, and the plain Free2MoveTheme is the direct replacement.

The change here is only the import of Free2MoveTheme and the two preview wrappers. The primaryDark and spacing imports stay as they are. The same rename has to happen across the other component files, along with the neutral-to-Neutral color rename where it is used. After that, the old theme names should no longer be referenced anywhere, and I still need to check that. There is no behavior to unit test. The module compiling and the previews rendering is the check.